On the 龙虎榜 home screen's 打板 tab, the concise list style shows a "净买入" sort label. The server sometimes sends that column with a sort direction but no `sort_val`. Tapping the label in that case should do nothing: no new list request and no reload. Nothing currently guards this, so a later change could quietly start firing requests with a missing order.

The tab's list comes from the `dxwapp/lhb/index` response. When `show_type` is "2" it renders the concise layout, and `stock_list.head_info` drives the sort labels, including `tv_sort_jmr` for `lhb_jmr`. A header can carry `sort` while leaving out `sort_val`. Tapping the label then has no order value to send. The click handler probably checks for this, but I still need to read it to be sure. Either way, the behaviour I want fixed in place is that the tap is a no-op. I am adding only a test, since the point is to lock in this behaviour rather than rewrite the handler.

The test serves a minimal concise-style payload with `show_type` "2", a 名称 column and a 净买入 column that has `sort` "1" but no `sort_val`, and one row. It clicks `vg_tab_daban` and waits until `tv_sort_jmr` exists and is shown. I compare request counts before and after the tap instead of asserting that no index request happened at all, because the tab has already fetched the index at least once and a plain absence check would always fail. After the tap I let the app idle for 300 ms so any async reload would have time to go out, then assert that the count of `dxwapp/lhb/index` requests has not changed. The short idle is the weak spot: a very delayed request could slip past it. For a click-triggered load, though, it should be enough.